In the tile-style clock drawing code, the two rounded tiles are held in variables named digitRRectF and digitLRectF. The "R" one is actually the left tile holding the hours, and the "L" one is the right tile holding the minutes. A comment is needed just to explain the mismatch, and the weather icon and info are drawn over the "R" rectangle. The mismatch invites mistakes whenever someone edits the layout or the weather overlay. The variables should be named after what they hold, and rendering must stay exactly as it is.

The method builds two RectF tiles for one of two layouts. When styleLayout is not 2, digitRRectF spans 40 to 380 horizontally and digitLRectF spans 420 to 760. In the compact layout they are 40–220 and 260–440. So the "R" rectangle is always on the left and the "L" one on the right. The code uses them consistently with that geometry. The hours string from Utils.padTwoDigits(hours) is centred in digitRRectF, and the minutes string in digitLRectF. The comment above the declaration exists only to warn readers that the letters mean the opposite of the positions.

The cause is naming. The letters suggest left and right, but the values put them the other way round. I don't want to reinterpret the letters or move the rectangles, because the drawn output is correct. Only the names lie. Naming the variables by content, hoursRect and minutesRect, describes them truthfully and stays correct even if the tiles are later rearranged. Naming them by position, say leftRect and rightRect, would also be accurate. But the drawing code and the weather code care about which tile carries which value, and in the weather path the icon is placed over the hours tile. Once the names are accurate the explanatory comment is redundant, so I'll drop it.

Every use has to be renamed, with no semantic change. In both layout branches, the constructors keep their coordinates and timeTextY keeps deriving from the minutes tile's top and height. The two drawRoundRect calls stay in the same order, minutes then hours, so any overlap painting is unchanged. The two drawText calls for the digits are also renamed. The existing comment that one vertical centre serves both tiles stays valid, because both rectangles still share top and bottom.

The larger part is the weather section. It has nested try/catch blocks on NullPointerException and a labelled break out of descAndTemp. It calls drawWeatherInfo with digitRRectF and then draws the icon bitmap into the same rectangle. There are several such paths: description plus temperature, the fallback inside the catch, description only, and neither. There is also a final drawWeatherInfo call after the loop when no hourly entry applies. Each of these must switch to hoursRect, and none should accidentally become minutesRect. Swapping them would move the icon onto the minutes tile. I'll go through each occurrence rather than trusting a blind search-and-replace, since the two old names differ by a single letter.

Both names are locals, so no other code refers to them. drawWeatherInfo receives the rectangle only as a parameter, and its parameter name is its own concern. I'll still check that its signature and any internal comment don't repeat the old left/right wording. The declaration keeps both variables on one line without initialisers, and both branches assign them, so definite assignment still holds.

A test should pin down that nothing visible changes. Rendering the bitmap for both styleLayout values, with and without weather data, should give pixel-identical output before and after. At minimum it should assert that the hours text is centred at x 210 in the standard layout and 130 in compact. Those are the midpoints of the left tiles. It should also check that the weather icon lands within the left tile's bounds.